The school picker popup only accepts a read-only list of campuses, but the dialog helpers and callers around it now pass mutable lists of SchedulesCampuse. The popup's constructor and stored list should take a mutable list, so the campus data type matches its callers and compiles.

Today SchoolPopView takes `data: List<SchedulesCampuse>` and keeps it in `mData` with the same read-only type. The menu layer's `getSchoolAnyLayerDialog` is being changed to take `MutableList<SchedulesCampuse>`, and sibling popups such as BottomRvPopView and MoreUpPopView are moving to `MutableList` as well. The popup should match that. A mutable list still fits where a `List` is expected, but keeping the read-only type here would lose the mutable type along the chain. The list probably ends up in a BaseQuickAdapter, which works with mutable data, and that is the likely reason for the change.

I considered leaving the popup on `List` and copying the data with `toMutableList()` wherever a mutable list is needed. I'm not doing that, because the copy would stop sharing the caller's list, and the other popups are not going that way. The rest of the class stays as it is: `mIndex`, the callback and its signature are unchanged. Any caller that builds SchoolPopView from a plain `List`, such as `listOf` or a read-only API result, will stop compiling and needs a look. Compiling the project is the real check here. A test should confirm that the list passed in is the same instance kept in `mData`.